The message classes do not agree on how to ask a decoded ASN.1 tagged element for its tag number. Some call getTag, others getTagNumber or getTagNo, so the code does not build against one tagged-value type. In SetSharedAccessLinkMsg, the three optional boolean flags at tags 0, 1 and 2 need to be read through the tag-number accessor that the tagged type actually provides. Decoding should otherwise behave as it does now.

SetSharedAccessLinkMsg decodes up to three optional trailing elements. Each one is cast to ASNTagged, then compared against tag 0, 1 or 2 through getTag(), and when it matches, the ASNBoolean inside is read into optionalFlag0, 1 or 2. The tagged type being brought in exposes the number only as getTagNumber(), so getTag() no longer resolves. The fix is to switch those three comparisons to getTagNumber() and keep the same numbers and the same index handling.

I'm not changing the unchecked casts. A trailing element that isn't tagged still throws ClassCastException, as the existing comment says. The explicit getObject() read of the boolean also stays. Other classes need the same rename: UpdateSharedAccessLinkMsg, GetFoldersRequest, and the switch in PortalResultMsg, which this class extends. Some sibling messages also move to new tag numbers or rename their override to parseTagged, and none of that touches this class. Anything else that still calls getTag() or getTagNo() needs checking too. A test should build a sequence with any subset of tags 0, 1 and 2, decode it, and check that each flag is set only when its tag is present.